The drag list view reports its gestures through callbacks named for outcomes ("refresh", "load more"), so the view decides what a pull means. The list should report only what the user did, pulling the header down or the footer up, and let the owning controller decide what happens.

Right now, when the header is released in the refreshing case, the list sets `refreshing`, puts the header into `STATE_REFRESHING` and calls `callback.onRefresh()`. `startLoadMore` sets `loading`, puts the footer into `STATE_LOADING` and calls `callback.onLoadMore()`. Those names tie the view to refresh/load-more meaning, and they collide with the refresh and load-more hooks a controller wants to expose to its own callers. Renaming only at the controller would leave the view still claiming to refresh. I'd rather have the view call gesture-named methods, `onPullDown` and `onPullUp`, so the controller is what turns gestures into refresh or load more.

The `loading` guard and the null checks on `callback` stay as they are. The Javadoc on `startLoadMore` should name the new call. The `callback` field's type and every implementer probably need updating too, so implementers still need a look. Tests should pin down that releasing the header calls `onPullDown` exactly once. They should also check that repeated scroll or touch events call `onPullUp` only once until `finishLoadMore` clears `loading`.